In the deal list, the first deal under each new month header does not get the same treatment as the other deals in that month, so it can show the wrong item type or layout. Every deal row should be built and displayed the same way, whatever its position.

While grouping deals by month, the loop inserts a month header item with type 2 whenever the month changes. It then adds the current deal straight to dealList. In the first branch the deal goes in untouched. In the second branch it only gets setItemType(0). Deals that stay in the current month go through addDealItem(i, deal, list, nowTime), which takes the index, the whole list and the current time. So that helper probably does more than set a type, perhaps deciding on position-dependent types or time-based fields. The first deal of each month skips all of that, which is why it renders inconsistently.

The fix is to send the month-opening deal through addDealItem in both branches. I won't copy pieces of its logic into the header path. I'm dropping the explicit setItemType(0) on the assumption that addDealItem assigns the type itself, but I still need to check that. The edge cases are a month with a single deal and a month-opening deal that is also the last in the list, where index-based handling matters most. A test should cover deals spanning several months and assert that each month's first row has the same type and fields as its siblings, including those two cases.